The purchase dialog for a locked event shows the event's image but offers no way to buy credits. A user short on credits cannot pick a pack from it. The dialog should list the three credit packs, each with its credit count and price, and tapping a pack should start the billing flow for that pack. Without this, a user who lacks credits has no path to buying the event.

Today the dialog builder in PurchaseAlertDialog inflates its view, loads the event image with Picasso using fit and centerCrop, and then builds the AlertDialog around that view. Nothing fills a list of packs. Each pack needs two values from resources: its credit count from the R.array.price_keys integer array, and its price from the strings price_1 to price_3. There is probably a BuyCreditsAdapter and a CreditPack model already that hold a builder reference and a list of packs. The prices are stored as resource values, not as text, so I read each one through TypedValue with resources.getValue and then getFloat. I plan to fill the adapter before the dialog is created, put it on the purchase_dialog_packs RecyclerView, and give that view a LinearLayoutManager.

Edge cases: the array has to hold at least three entries, since I index it with the same i as the prices. I also read the array on every loop pass, not once. The row layout needs a buy_credits_button whose tag names the SKU. A test should open the dialog, wait for three rows, check that the tags are SKU_SMALL_PACK, SKU_MEDIUM_PACK and SKU_BIG_PACK in that order, check that the first price shows as "$0.99", and check that tapping the middle pack starts its billing flow. The events list also needs to open this dialog for events that are not yet available.